On the profile edit screen, the e-mail bottom sheet accepts any text. Nothing flags an invalid address while typing, and Confirm stays usable. Typing a bad address should show "The e-mail address is not valid." and disable Confirm, so a bad address cannot be submitted.

Right now the e-mail sheet in ProfileEditActivityEmailOrSheetHandler sets filters on etTitle and a counter max of 60 on inputLayout. Its only text listener is the androidx addTextChangedListener lambda, which clears inputLayout.error on every edit. So nothing on each keystroke checks the address or touches the confirm button. I want the check to run as the user types, not only at submit time. I'll replace that lambda with a real TextWatcher, EditEmailBottomSheetFactory.EmailTextWatcher, given the binding and `two`, which is probably the sheet's state or callback holder. Keeping it in the sheet factory puts the validation in one place instead of inline here. Once the lambda is gone, the core-ktx import has no use and can go.

The watcher has to work both ways. An invalid address sets the error and disables btn_confirm. A valid one clears the error and re-enables Confirm. The prefill from `selected` also goes through setText, so the watcher probably runs on the current address too, and I should check that a valid current address leaves Confirm enabled. The test opens the sheet from alice@example.com and types "mina-at-harbor". It then checks that the message is shown and that btn_confirm in the latest dialog is disabled.